The data-binding implementation classes in the qcquan module look up variable and property ids through `com.raltetix.qcquan.BR2`, while the rest of the module works with the standard `BR` id class. Since ids are compared by value, the two classes need to agree exactly, which is fragile. The implementation classes should reference the same `BR` ids everywhere. Variable dispatch, change notification and dirty-flag handling should keep working as they do now.

In this binding implementation, `setVariable` matches `variableId` against `BR2.loadMoreListener`, `BR2.viewModel` and `BR2.clickProxy`. It routes `clickProxy` to `setListener` and returns false for unknown ids. The setters call `notifyPropertyChanged` with `BR2` ids after setting their dirty-flag bits. Callers probably pass `BR.*` ids, so `setVariable` only works as long as both id classes give each name the same value. The fix is to import `com.raltetix.qcquan.BR` and use it in every place `BR2` appears now. One option is to keep `BR2` and map its values onto `BR`, but that leaves a second source of truth. Dropping the reference removes the duplication.

The same swap has to go through the other binding impls. The moment list, interact list and fan/follow impls use `BR2` in `setVariable`, in their setters and in the `_all` checks of their `onChange...` handlers. The select-list impl uses the fully qualified `com.raltetix.qcquan.BR2`. Some comments also mention `BR2._all` and should be updated. After that I need to check the project for any remaining `BR2` references, and whether `BR` defines `loadMoreListener`, `refreshListener`, `clickProxy`, `presenter` and `_all`. The dirty-flag masks stay as they are. A test should call `setVariable` with `BR.clickProxy`, `BR.viewModel` and `BR.loadMoreListener` and get true back, get false for an undeclared id, and confirm that each setter notifies with the matching `BR` id.